The consent repository reads `consentService` from `PDPANetworkingProvider` as a property. The provider now hands out the consent service through a method instead, probably so it can be built or refreshed on demand. Until the repository follows, calls to check, fetch and update consent do not compile.

Right now `checkConsent`, `consentInfo` and `updateConsent` all read `pdpaNetworkingProvider.consentService` directly. Elsewhere the provider is changing so that the service comes from `getConsentService()` and is no longer a plain property. That is probably so it can be created lazily or rebuilt when configuration changes. So these three call sites have to switch to the method. The request bodies, including channel "MDC", `cid = "MDC"` and `sn = "TOPS"`, stay exactly as they are. Only the way the service is obtained changes.

I could keep a property on the provider that delegates to the method, but then callers might hold onto a stale instance, and that would undo the reason for the change. Any other callers of `consentService` in the project still need a look. Tests that mock the provider should stub `getConsentService()` and check that each repository method forwards its arguments unchanged.